On the Circles Infinite deactivation screen, closing the "oops" error dialog behaves as if the user had confirmed deactivation. It starts polling and navigates to page 1001 even though nothing was confirmed and the request failed. Dismissing an error should only close the dialog and leave the user on the deactivation screen. Only an actual confirmation of the deactivate prompt should start polling and move the user on.

The fragment sends every positive-button press to the same dialog callback. That callback always calls viewModel.startPolling() and then listener?.createPageFragment(1001, false). Two dialogs use it. One is the confirmation that buttonDeactivate opens with confirm_deactivate and confirm_deactivate_text. The other is the error dialog the observer opens with oops, the message, and close. The callback gets a CustomDialog and a View, but there is no clear way to tell which dialog fired. So pressing "close" on an error is treated like confirming deactivation.

The simplest fix is a private boolean on the fragment that records which dialog is showing. The deactivate click sets it to true just before showDialog, and the error observer sets it to false just before showing the oops dialog. The callback runs the polling and navigation only when the flag is true, and it still returns true either way. I could compare titles or give the dialogs tags, but I'm not sure CustomDialog exposes either, so a flag is less intrusive. One edge case: if an error arrives while the confirmation dialog is still open, the flag flips to false. That is acceptable because the error dialog is the newer one. The null-listener behaviour stays as it is, meaning polling still starts and navigation is skipped. A test should check that confirming deactivation starts polling and opens page 1001. It should also check that closing an error dialog does neither, including when the error follows an earlier confirmation.